The profile view's account-add delegate refers to the address type as `Address$AddressType`, the binary name, which Java source can't resolve as a type. So the file doesn't compile alongside the rest of the codebase. It should use the normal nested-type reference so the profile module builds again.

This delegate imports `com.teltetro.core.entities.Address$AddressType` and declares `accountTilePressed` with that type. In source, `$` is just a legal identifier character. The compiler therefore looks for a top-level class literally named `Address$AddressType` and fails. The enum itself is being declared as `AddressType` nested inside `Address`. Its callers, such as the KKTeltetro conversions, `Address`'s own constructors and `ContactsIngestor`, are all moving to the dotted form at the same time. This file has to follow, or it stops compiling.

The fix is to import `Address.AddressType` and use `Address.AddressType` in the `accountTilePressed` signature. The method still has to override `AccountAddDelegate`'s declaration, so that interface's parameter type needs a look and should probably get the same rename. Behaviour doesn't change: the method still forwards the type to `profileView.mPresenter.addAccount`, which it reads at press time. A test should confirm that pressing a tile passes the same `AddressType` constant through to the presenter.